Saving a photo in the editor shows no ad at all. The method that runs when a save starts is empty, and its comment says the editor has no interstitial. Free users should see a full-screen interstitial ad when they save. Anyone who has bought the pro version should never see one. This matters because the ad on save is part of how the free version earns money, and because pro buyers were promised an ad-free experience.

Right now `showAdOnAction` in `MainActivity` is an empty method that runs when a save begins, so saving never shows anything. I want it to load an interstitial using the unit id in `R.string.interstitial_ad_unit_id` and show it from the load callback once it arrives. I'm not going to preload and keep an ad around. Loading on demand keeps the activity free of extra state, and the save flow already calls this hook at the right moment.

Before loading, I check whether the pro version is owned. The repository on the application's `appContainer`, reached through `InventoryApplication`, has `isPurchased("com.branelor.photoframes.proversion")`, and I read its current value. That value is a `Boolean` that can be null before the purchase data has arrived. I treat null as not purchased, so only an explicit true skips the ad. I return early in that case so no ad request is made at all.

I also need to add imports for the ads SDK and for `InventoryApplication`, and fix the method comment. The test I want covers both sides. A plain save shows a dialog, which stands in for the ad under test. Then I mark the product as test-purchased in `BillingClient` and run `FirstActivity` so the purchase state loads, which I assume is where the repository gets filled. After resetting the dialog shadow, a save from a fresh `MainActivity` should leave no dialog. The test must clear the test purchases in a finally block so the purchased state doesn't leak into other tests.